In ReportRenderer2, two local variables have meaningless names. The run-and-render task is called `niubiTask`, and the trimmed piece of a comma-separated parameter value is called `uuuuuu`. These names make the rendering and parameter-collection code harder to read and review. I want them renamed to describe what they hold. Behaviour must not change: report rendering, app context setup and multi-value parameter parsing should work exactly as they do now.

The render path opens the report design and creates an IRunAndRenderTask into a local called `niubiTask`. It puts the HTTP request into the app context under "BIRT_VIEWER_HTTPSERVET_REQUEST", sets parameter values from `collectParameters`, and then assigns the task to the outer `task` variable. In the parameter-collection code, a String called `uuuuuu` is declared next to `pValue`, `scalar` and `value1`. It is reused in two loops, one for parameters inside an IParameterGroupDefn and one for top-level parameters. Each loop splits `value1` on commas, trims each piece, passes it to `parseValue`, and adds the result to `arr`. Neither name says what the variable is for.

I'll rename `niubiTask` to `runAndRenderTask`, which matches its type and the factory method that creates it. I'll rename `uuuuuu` to `part`, since it holds one element of the `parts` array. I'm keeping the current structure: the declaration stays at the top of the method, and both loops keep reusing the one variable. Moving it into each loop would be tidier, but it goes beyond a pure rename. Every use sits in this method, so nothing outside it needs updating. I still need to check that no other local in the same scope is already called `part` or `runAndRenderTask`, so the rename doesn't shadow or clash with anything.

No behaviour changes, so existing tests should pass as they are. If there is coverage, the useful checks are that a comma-separated multi-value parameter still parses into the same list, with whitespace trimmed, for both grouped and top-level parameters, and that the request is still present in the task's app context.